Two copier test classes, BackupCopierTest and BackupCopierAWSTest, each carry their own identical listener that logs copy events into a list. When the logging format changes, the two copies can drift apart. The tests should share one listener so they record events the same way.

Today BackupCopierTest and BackupCopierAWSTest each declare an anonymous BackupCopierInterface object. Each one appends "assetName:success" when an asset is copied, and "complete", "cancelled" or "failed" when the backup ends, all into a local events list. The two objects are the same, byte for byte. DriveTestSupport is already the shared object both tests import for drive setup, so I will put a factory there that takes the caller's MutableList<String> and returns the listener. Each test keeps its own list, so the assertions on events do not change. I prefer this to a shared base class, because the tests already have different setup and state.

The event strings must stay exactly as they are, since existing assertions compare them. The suspend signature of backupCopierDidCompleteCopyAsset has to be kept. In DriveTestSupport I add the BackupCopierInterface import, and I drop it from both test files. DriveSettingsJobTest gets a similar tidy-up with session.finishBackup, which should probably be checked to return the same completion message.